A POST sent through our HTTP client does not carry the default request headers that a GET does, such as the versioned `Accept` header and the app's `User-Agent`. Servers that rely on them treat our POSTs differently from our GETs. Separately, when a response body is cut off midway, the callback should clearly report a failure rather than something ambiguous. I want POSTs to send the same default headers as GETs, and a truncated body to reach `onFailure`. Both should be covered by a test that talks to a real local server over a socket.

In `XSOkHttpClient`, the GET path probably runs the builder through `buildHeaders` before calling `.headers(heads)`. The POST path adds its params and then goes straight to `builder.url(url).headers(heads).build()`, so the defaults never reach it. The fix is to call `buildHeaders(builder, heads)` in `post` at the same point. I prefer that to copying individual header values into `post`, because then both methods share one source of defaults and cannot drift apart. While in that file, the query string for GET params is also getting `Uri.encode` on keys and values. That part is not what this test targets.

In `GsonResponseCallback`, `response.body().string()` can throw when the server declares a length and closes early. The catch block currently passes `string` to `dealError`. Since the read failed, `string` still holds whatever it held before the try, so `dealError` works on an input that says nothing about the real response. It probably does not reliably end in `onFailure`. Calling `sendFailResultCallback` with the exception message and status code is the direct route, and it makes a read failure a plain failure.

The existing tests mostly feed `parseNetworkResponse` directly. Header behaviour and a truncated stream only show up over an actual connection, so I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and read the chosen port back. The handler runs on a server thread, so it records request headers per method in a `ConcurrentHashMap`. It replies with a small JSON user. On the path `/cut` it declares the full length with `sendResponseHeaders` but writes only half the bytes before closing, which forces the short read. The server is stopped in a `finally` so a failing assertion doesn't leak it.

The test should pin down four things:
- the POST parses to the user "amy";
- its `Accept` equals "application/json; version=v2.1";
- its `User-Agent` equals whatever the GET sent, compared rather than hardcoded so the test doesn't depend on how that string is built;
- the cut GET leaves `value` null and sets `failure` to something non-null.

I issue the GET first so `seen` has an entry for the comparison. POST with an empty params map is a small edge case worth covering, because the body is empty but the headers must still be there. A small `callback(Outcome)` factory keeps the three calls short and reuses the existing `Outcome` and `waitDone` helpers.